The course player activity is hard to read because of leftover placeholder names. The three tab labels are called view1, view2 and view3. The page-change callbacks use arg0, arg1 and arg2. The exam resource handled in the handler and in the worker thread is called object. The web view teardown method carries a misspelled name. In onResume, a redundant local alias of the activity is used only to call its own methods. I want these renamed so the code says what each piece is: the catalog, comment and learning-progress tabs, the page position, the exam resource, and destroying the web view. Behaviour must not change at all.

Right now the activity wires three TextViews through @ViewInject to viewpager_tv1, viewpager_tv2 and viewpager_tv3 under the names view1, view2 and view3. From how they are used, the first two switch ViewPager pages through TxListener(0) and TxListener(1), and the third opens LearnProgressActivity. So the first is the catalog tab, the second is the comment tab, and the third is the learning-progress entry. I'll name them tvCatalog, tvComment and tvLearnProgress so the colour swapping in onPageSelected reads as tab highlighting instead of as anonymous views.

The OnPageChangeListener overrides still carry the generic arg0/arg1/arg2 parameter names. The ViewPager contract defines them as state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position. I'll use those names. In onPageSelected, the switch, the currIndex assignment and the TranslateAnimation logic all stay identical; only the identifier changes. I notice that animation stays null when the selected position matches currIndex's branch condition negatively, for example selecting 0 when currIndex isn't 1, or a position other than 0 or 1. I'm leaving that logic untouched, since this is a pure rename and altering control flow here is out of scope.

The exam path has two places that call a Catalog.Resource "object". One is in the handler branch for msg.what == 3, which reads getTestIsExpired, getResourceID, getTestExamTime and so on to build the CourseExamActivity bundle. The other is in the worker that fills it from service.getTestInfo and posts it as message.obj. I'll call both resource. Each is a local in its own scope, so there's no shadowing concern and the bundle keys and values stay the same.

In onResume there's a local `CourseInterferceWebActivity activity = this` captured only so the SweetAlertDialog confirm lambda can call activity.resumeVideo() and activity.startPointer(). Java lambdas capture the enclosing instance implicitly, so calling resumeVideo() and startPointer() directly resolves to the same methods on the same object. I'll drop the alias. The other half of that dialog, setting JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED and dismissing, stays as is. I should confirm the lambda is a lambda and not an anonymous class with its own methods of those names; the arrow syntax makes that clear.

The private teardown method is spelled dsctoryWebView. Its only caller I know of is onDestoryWebView, so I'll rename it destroyWebView and update that call. It's private, so nothing outside the class can reference it, though a quick project search is cheap. I'm deliberately not renaming onDestoryWebView itself in this pass. It may have more callers within the class, and I want to keep the change small and obviously mechanical. The javadoc about ordering (blank page first, detach clients, then destroy, with mWebView null afterwards) still applies unchanged.

No test can meaningfully distinguish before from after, since nothing observable changes. The checks that matter are that the module compiles and that @ViewInject injection still works. It binds by annotation id, not by field name, so the renamed fields should inject as before, but I'll confirm the injection library doesn't rely on field names anywhere. A manual smoke test would cover switching tabs by tap and by swipe, opening learning progress, triggering a video exam, and resuming off Wi-Fi to see that the confirm button resumes the video and the pointer.